The binding classes hard-code numeric variable IDs such as 6 for "item" in setVariable and notifyPropertyChanged. If the generated ID table is reordered, for example when a new bindable variable is added, those numbers silently point to the wrong variable. The bindings should keep resolving variables correctly when IDs shift.

In ProductItemViewBinding, setVariable switches on the literal 6 to route a Product into setItem, and setItem calls notifyPropertyChanged(6). The literal is only correct while "item" happens to be the sixth entry in the generated BR class. Other bindings use the same pattern: "local" is 7, "event" is 3, "fbCompany" is 4, and "company" is 2. Any change to the set of bindable names can renumber these, so a lookup would fall through to default, or a property-change event would carry the wrong ID. The fix is to refer to BR.item through an import of com.garbetra.lumeapps.BR. BR fields are compile-time constants, so they remain valid as switch case labels. Keeping a local constant instead would just move the drift somewhere else.

This has to be done consistently in every hand-written binding. That includes FbPhotoViewBinding, which has two cases, and the others still need a look. A test should call setVariable(BR.item, product) and check that it returns true, that getItem returns the same product, and that a registered callback receives BR.item.